The mobile top-up test skips two parts of the number-entry flow a user actually goes through. It never checks that the contact icon beside the phone field opens the contacts screen. It also fills in the number by setting the field directly rather than by tapping it first. A regression in either the icon or the field's focus behaviour could then pass unnoticed. The test should exercise both the way a user would.

Right now, on the India path, the test goes straight to `number.etPhone.setText("123")` and checks the validation error. Nothing checks that `ivContact` does anything. I'll add a touch on `ivContact` through `Screens.touch` with the same 500 wait used for `btnConfirm`. I'll assert that the result is a `ContactsBaseActivity`, which needs that import. That seems enough to pin down that the icon launches contacts. The exact subclass probably isn't worth asserting. Whether the started contacts screen interferes with the later steps on `screen` is worth a look, but the test keeps using `screen` directly, so it probably doesn't matter.

In the later step, after the country row is tapped, the number is written with `setText` on `etPhone` directly. That passes even if the field can't take focus or some other view grabs it. Instead I'll touch `etPhone` with a 0 wait, since no screen is expected to start. Then I'll type into whatever `screen.window.decorView.findFocus()` returns, cast to `EditText`. If focus lands elsewhere, the cast fails or the wrong field gets the text, and either one breaks the plans step. That is exactly what the test should catch. `EditText` may need an import if it isn't already there.